The order presenter sets the expected reply type and subtype before each send using bare numbers, some in decimal (35, 17, 8, 7, 2) and some in hex (0x23, 0x29). The same message type appears in two notations, so comments have to explain that 0x23 equals 35 and 0x29 equals 41. This makes it hard to see which replies share a type and easy to mistype a pair. The request is to express every submit, modify, cancel, delete and simple-order pair by meaning, with identical values on the wire and identical reply matching.

Today each entrust method writes `msgType` and `msgSubType` as literals just before calling the matching `HKTradeNetProcess` sender, and a reply is later matched against that pair. Submit uses 35 with subtype 17 for strategy orders (broker 106), 35 for smart transfer, or 0 for plain orders. Modify uses 3/0 for exchanges 3 and 4, and 0x29/0 for 12 and 128. Cancel uses 35/8, delete uses 0x23/7, and the simple order uses 35/2. Because 0x23 and 35 are the same value written two ways, the code needs comments just to show that delete shares its type with submit and cancel, and that OTC modify is 41.

The need here is readability and lower risk of a wrong pair, not a change in behaviour. I replace each literal with a named constant: one type for the whole order family, a separate type for modify and for OTC modify, and a subtype for each operation. The subtype names mirror the sender used (strategy, smart transfer, plain, cancel, delete, simple, modify, OTC modify), so anyone reading a branch can see which reply it waits for without decoding numbers. I considered only normalising everything to decimal, but that still leaves the meaning implicit and keeps the hex-explaining comments necessary. Naming removes the need for them, so I drop the 0x29 note and shorten the delete note to the point that still matters: only the subtype tells delete apart from submit and cancel. The cancel comment about smart transfer reusing the submit sender while being matched as 35/8, not 35/35, stays. It is still accurate, since the cancel and smart-transfer subtypes keep those values.

The values must be exactly the old ones: order type 35, OTC modify type 41, modify type 3, and subtypes 17, 35, 0, 8, 7, 2, with 0 for both modify variants. One subtlety is that the smart-transfer subtype shares the number 35 with the order type. They get distinct names anyway, because they mean different things and coincide only by value. Likewise plain submit, modify and OTC modify all use subtype 0 but get separate names, so a future change to one does not silently change the others.

Since nothing else in the project changes alongside this, the constants have to be reachable from this class already. Probably they live in this class or in `BasePresenter`, but I still need to check that each one exists with the value above before relying on it. The switch over `exchangeNum` keeps its cases, and exchanges outside 3, 4, 12 and 128 still set nothing, as before.

A test should pin each public method to the pair it leaves in `msgType`/`msgSubType`. That means strategy versus smart-transfer versus plain submit, modify for 3/4 versus 12/128, cancel and delete with and without smart transfer, and simple submit. It should assert the numeric values, not the constant names, so any drift in a constant's value is caught.